EngageMessageActivity and several sibling activities call null-check helpers through a local `checks.Intrinsics` shim with shortened method names. They should use the standard Kotlin runtime's `Intrinsics` and its real method names. Uninitialized-property failures should then throw the usual Kotlin exception, and the code should stay consistent with the rest of the project.

Right now EngageMessageActivity imports `checks.Intrinsics`. Its `loggedInUserCoordinator` and `vapt` getters return the backing field when it is non-null. Otherwise they call `Intrinsics.throwUninitialized` with the property name, followed by `throw null`. The shim's names don't match the Kotlin runtime API. Other files use `checkNotNullValue` and `checkParameter`, and one file imports an `intrinsics.Intrinsics` variant. So the same helpers live under different names across the code. Rather than keep or extend the shim, I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. That gives the standard UninitializedPropertyAccessException carrying the property name, and `kotlin.Pair` and `Function1` are already used elsewhere.

In this file only the import and the two getter calls change. The control flow stays the same, and the trailing `throw null` remains for the compiler. ContactsActivity, CredentialsProviderActivity and CachedProductsDelivery need the same swap. There, `checkNotNullValue` becomes `checkNotNullExpressionValue` and `checkParameter` becomes `checkNotNullParameter`. Whether the shim classes can then be deleted still needs a search for remaining callers. A test should read each getter while the field is null and assert the Kotlin exception type and the property name in the message.